The user profile API parses profile JSON into a response class that is being replaced by the one in the shared network model package. Parsing should fill that class, so the avatar, cover image, nickname, like count and following count still reach callers after the switch.

Right now UserProfileApi imports UserProfileResponse from the social response package. While parsing, it calls setAvatar, setBackgroundPic and setName, and it also sets the total digg and following counts. I'm moving it to the UserProfileResponse in app.net.model. That class already has a cover field, and I'm giving it totalDiggCount and totalFollowingCount with their setters. Its naming differs from the old class, so bg_pic has to go through setCover and name through setNickname. Making the parser call the model's own names seems better than adding alias setters like setBackgroundPic to the shared model. Aliases would keep two names for the same field. I'm not changing the JSON keys, and "avator" keeps its odd spelling.

I should check that setNickname and setAvatar exist on the new class. I also need to find any callers that still read getName or getBackgroundPic from the old type. A test should feed sample JSON through the parser and check that the cover, nickname, avatar and both counts end up on the new model.